The drawing callbacks in advent.calendar are typed against short, opaque names like fw.k_2, w1.f_2, w1.c_2 and x1.c_2, so a reader cannot tell which draw scope each one expects. Each should declare the real Kotlin function and Compose types it works with, so the cast contracts are readable and checkable.

DrawVerseRecordLambda implements fw.k_2 and holds a w1.c_2 state. Its invoke casts its argument to w1.f_2 and passes both to AdventDayRoute.drawVerseRecord. The class doc says a wrong argument type throws ClassCastException, but it names the type only as w1.f_2, which tells a maintainer nothing. The related lambdas use the same opaque names, and they use w1.c_2 where a content draw scope is meant. So I am mapping fw.k_2 to kotlin.jvm.functions.Function1, w1.f_2 to DrawScope and w1.c_2 to ContentDrawScope. The captured state becomes a ContentDrawScope. I write fully qualified names rather than imports, which keeps each class self-contained and matches how the sibling classes are being rewritten.

The field name stays, and the cast still fails for the wrong scope type, so behaviour should not change. The doc comment has to name the new type. AdventDayRoute.drawVerseRecord's parameter types still need a look so they agree with the new ones. A test should pin down two cases: invoking with a DrawScope reaches drawVerseRecord with the captured ContentDrawScope, and any other argument throws ClassCastException.